In the downloaded videos list, a download whose dateCreate is not a number in epoch milliseconds shows no date at all. The item also loses its thumbnail. The raw value should be shown as the date, and the thumbnail should still load, so one bad field doesn't break the whole row.

Right now onBindViewHolder wraps the whole date-and-thumbnail block in one try. If getDateCreate() is non-empty but not numeric, Long.parseLong throws NumberFormatException. The outer catch handles it, so execution skips the thumbnail step that follows. The row ends up with no date and no image, even though only the date field is bad. The existing comment describes this behaviour.

I'll put a narrow try around the parse and format and catch NumberFormatException there. In that case dateView gets the raw getDateCreate() string, since showing what is stored is more useful than a blank. Control then falls through to the thumbnail code as normal. I'll keep the null and empty check, so those cases still leave dateView alone, and I'll keep the outer try for anything else the thumbnail step may throw. I'll also update the comment. A test should bind an item whose dateCreate is "abc" and a valid image. It should check that the date text reads "abc" and that the thumbnail step still runs. A numeric value should still format as dd/MM/yyyy HH:mm:ss.